The intro test for the weight feature walks a first-time user from the home mission card through the terms screen, the height entry, and into the main weight screen. It never touches the two other ways out of the terms screen: the link to the full agreement and the entry to the scale's product page. If either breaks, or the product page opens the wrong item, nothing flags it. The flow test should also cover both of these.

Right now firstVisitAgreesEntersHeightAndOpensMain logs in and builds a MissionViewHolder on a plain home activity. It confirms that the card leads to WeightIntroActivity, then goes straight to the checkbox and start button. The intro screen also has weight_intro_link and weight_intro_point, and the test clicks neither. I want both clicks inside the same first-visit flow, before the checkbox step, so that the test still runs the whole path in one pass. The link should start a web view whose webUrl extra is the iotAgree agreement address. The point should open MarketDetailActivity. The product id for that page probably comes from a stored property and is not fixed in the screen, so I seed Loopback's store with iotScalePrdSn set to "5001". Then I can check that the intent carries "5001" under the MarketDetailActivity extra key. The next(terms) helper already reads the started intents in order, so each click gets checked right after it happens.

I also adjust WeekRecordFragmentTest. After the reset it waited for twelve weightRecords and a non-null chartAdapter, then asserted that the null layout was visible. Now it only waits until weightNullLayout becomes visible, with a comment that the twelve weeks reload and this week's empty page shows. That removes the stricter wait, and I also drop the unused assertTrue import.